Our Compose lambda classes return Kotlin's unit value through an unclear helper, `r2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties every callback to an odd indirection. OpenLink's `invoke` and its nested item lambdas, along with the other Function0–Function4 implementations in the links and feed code, should return the standard Unit directly, with no change in behavior.

Right now `OpenLink.invoke` returns `r2.y_2.a` from four places. One is the early exit when the changed mask `& 17` equals 16 and `composer.x()` is true, after `composer.L()`. Two are inside the nested row and item lambdas. The last is after the `switch` on `kind`. The value is probably just the unit singleton behind another name. The Kotlin runtime that the generated lambda calls expect already has `kotlin.Unit.INSTANCE`, so I'm using that and importing `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. I'm not touching the composable calls or the skip logic. This is only a swap of the return value.

I'll do the same swap in every class that returns `r2.y_2.a`: TabRadioContent, PostAction, BarAction, ToggleExpanded, LinkLazyColumnBuilder, the `I1.q_2` counter lambda, and others. I'll also update ArticleSectionContent's local `unit` variable so its type becomes `Unit`. I still need to check whether anything compares a result against `r2.y_2.a` by identity. If anything does, that only holds if the two are the same object. A test should call one of these lambdas, for example PostAction or ToggleExpanded, and check that it returns `Unit.INSTANCE` and still has its side effect.